Request codes, the notification id and the database version are hard-coded integers (1049, 1050, 1051, 1996, 1003, 55555) in many activities and services. A launcher and its result handler can quietly drift apart. These values should be defined once and shared so they stay in sync.

PopupQuizList's onActivityResult returns early unless resultCode is RESULT_OK. It then reloads the category display only when requestCode equals the bare literal 1051. That same 1051 is passed by PopupWordAdd when it launches PopupCategorySelect, and PopupWordAdd matches it in its own switch. PopupCategorySelect and PopupSideMenu repeat 1049 and 1050 the same way. BackgroundActivity uses 1003, FCMIntentService uses 55555, and the DatabaseHelper passes version 1. Nothing links a sender to its receiver except that the numbers happen to match, so a typo in one place silently breaks the other.

I am putting named compile-time constants in the existing Definition class in the manager package and importing it where needed. A small per-class enum would also work, but it cannot be passed as the int request code the way a static final int can. Every call site has to switch over together, with the numeric values kept as they are so behaviour does not change. Any remaining literal uses elsewhere still need a look. A test should check that a category selection returning RESULT_OK still triggers loadCategoryData here, and that a cancelled result does not.